The network helper code has small bits of clutter and misleading names that make it harder to read than it should be. Several blocking query methods keep a throwaway local for the Retrofit response only to return its body. The folder-creation call converts a value that is already a String with String.valueOf. The resumable download takes a parameter called requestLength that is really the byte offset to resume from. Its service interface also labels URL parameters fileKey or baseUrl when they hold full request URLs. I'd like this tidied so the names say what the values are. Behaviour must stay exactly the same.

In ApiFactory, the blocking methods that call syncShareDesktop, queryMessagesByTime and queryMessagesById each execute the call and store the result in a retrofit2.Response local. They then return response.body() and never touch the local again. The local adds nothing, so returning call.execute().body() directly reads better. The comments around these methods still hold afterwards and should stay. The call still blocks, still throws IOException on network failure, and body() is still null for an unsuccessful status.

In createFolder, permission is a String that has already passed a TextUtils.isEmpty check. Wrapping it in String.valueOf does nothing, and the comment saying so exists only because the wrapper looks odd. Passing permission straight into fieldMap removes both. Null and empty values are already filtered out by the guard, so nothing changes for those cases.

The downloadFile parameter requestLength is the real naming problem. The method builds "bytes=" + value + "-", an open-ended range that starts at that offset, and the existing comment gives 30000 producing "bytes=30000-". Calling that a length invites someone to pass the number of bytes they want. I'm renaming it rangeStart and updating the @param javadoc to match. In ApiService, the downloadFile parameter named fileKey and the queryLocation and deviceRegister parameters named baseUrl are all @Url values, which is the full request URL. Renaming them url keeps the interface consistent with the comment that fileId is used as the full request URL. Renaming parameters doesn't change any call sites, because Java doesn't bind arguments by name, and Retrofit reads the annotations, not the parameter names. So these renames are source-compatible.

Nothing here should change behaviour. A test should pin down that downloadFile with offset 0 sends a RANGE header of "bytes=0-" and with 30000 sends "bytes=30000-". It should check that createFolder sends the permission field unchanged when it is non-empty and omits it when empty. It should also check that the blocking queries still return null for a non-2xx response.